The SOS card identification interactor no longer compiles against the current refusal model and presenter. The refusal reason code is now exposed under a different property name, and the presenter's problem-detected callback takes the encrypted card identifier under a different parameter name. The interactor needs to match both so the SOS card flow builds and routes refusals correctly again.

Today the interactor branches on reasonResult.cardSOSReasonRefusal.reasonCode to decide between showing the card for DEFAULT_CODES and the other paths. It also passes that same value to cardSOSRepository.updateReasonCode. The refusal model now names this field codeMotif, so both reads have to switch to it. The repository method keeps its reasonCode parameter name, so only the value being passed changes. The branch logic, the DEFAULT_CODES membership check, and the ordering comment about country, refusal details and authorization details being in place before the presenter reacts all stay as they are.

The presenter's onProblemDetected call passes paramsRequest.numCarteCrypte as cardNumber. The callback now expects it as cardId, which matches how the same value is already passed as cardId just above. I'm renaming the argument rather than the value. The value is an encrypted card id, not a card number, so the new name is the more accurate one. Other callers of onProblemDetected and any other readers of reasonCode probably need the same update, so they still need a look. A test should check that a refusal whose codeMotif is in DEFAULT_CODES leads to showCard, and that the other branches store codeMotif through updateReasonCode and call onProblemDetected with numCarteCrypte as cardId.